Robolectric UI tests trigger taps and text entry by calling performClick or setText straight on views. That works even when the view is hidden, disabled or detached, which no real user could touch, so these tests can pass while the screen is actually broken. Interactions should fail when the target could not really be used.

Right now the address book delete test takes the "Home" row from the RecyclerView and calls performClick on it. It then clicks removeTextView in book.actionSheet and dialogPositiveButton in the latest ShadowDialog, each with a bare performClick. performClick runs the listener no matter what state the view is in. A button left GONE, disabled or never attached would still fire, and the test would still pass.

I want one check that every interaction goes through: AppDriver gets a usable(View) that asserts the view is non-null, attached, enabled and shown, then returns the view so the call chains in place. Widening app.click doesn't work here, because it looks views up by id and these targets come from list rows, action sheets and dialogs. The same wrapping is needed in the other test classes, including setText calls on EditTexts.

One edge case needs a look: list rows inside a RecyclerView that was only measured and laid out by hand still have to count as shown. A test should pin down that a hidden or disabled view makes usable fail.